The `APIHelper.UIActivityHandler` callbacks in `ActivityRecordsApplovalActivity` use parameter names that don't say what the values are. The names are `requestCode`, `invokIndex` and `attach`. Other activities name the same parameters differently again, for example `tag`/`msg`/`backArgs` or `resultCode`/`resultObject`/`extra`. Readers can't tell which argument is the status code, the request tag or the request parameters. The overrides should share one consistent set of names that says what each argument is. Behaviour must not change.

In `ActivityRecordsApplovalActivity`, the anonymous `UIActivityHandler` overrides `onRequestSuccess`, `onRequestFailure` and `onRequestError`. They take an int named `requestCode` and a map named `attach`, and the success and failure overrides also take an Object named `invokIndex`. The failure and error overrides pass these straight to `super`, then stop the swipe refresh and mark load-more as failed. The success override parses `resultJson` and never uses the other parameters. The names are therefore only documentation, and at the moment they mislead: the int is not a request code, and "invokIndex" is not clear. I'm renaming them to `statusCode`, `tag` and `params`, the vocabulary the other handlers are moving to (`LawsListActivity`, `RecordsPhoneListActivity`, `ActivityRecordsListActivity`, `WriteOffAccountActivity`).

I'm not changing the base class signature or adding a wrapper. Java ignores parameter names for overriding, so renaming inside each override is enough. The `super` calls must pass the renamed variables in the same order. `resultJson` stays as it is because it already describes the body. The existing comments mention no parameter names, so they stay. Because this is a pure rename, no new test is needed beyond the project still compiling. At most, a check that a failure still calls `loadMoreFail()` and clears the refresh spinner.